Several UI tests reach screens behind the "My" tab with the same four steps: start the app, click the tab, follow the screen change, then look up a button on the main activity. That is repetitive and brittle. Tests should reach the My tab's fragment directly and click its buttons there.

Right now openSettings starts MainActivity, clicks ll_my, calls screens.follow(), and then searches the whole activity with main.findViewById for iv_setting. The same sequence appears in the feedback, login-password, info, school-info, collect-resources and phone tests. It only works because the activity-wide lookup happens to find a view inside the tab's fragment. It says nothing about which fragment owns the button, and it depends on follow() having settled the fragment transaction first.

I'll call the base-class helper tab(startApp(), R.id.ll_my, MyFragment.class). It returns the fragment, and I look up iv_setting, iv_bian or ll_zi through its getView(). That ties each click to MyFragment, and the navigation lives in one place. I still need to confirm that tab() waits until the fragment has a view, because otherwise getView() could be null. Files that no longer use MainActivity drop that import and all of them import MyFragment. The wait on tvName, which checks that it no longer shows 登录密码, stays as it is.